When the user agrees to turn Bluetooth on from the panel screen, the app freezes for up to several seconds while it waits for the adapter to come up. Only then does the device scan start. Also, if the user leaves the panel while a scan is running, the scan is torn down even when it has already found and bound a tag. That tag then never gets connected. The screen should stay responsive while Bluetooth comes up, and a tag that has already been found should still end up connected after the user leaves.

In the dialog's confirm handler, the panel fragment calls m_bluetoothAdapter.enable() and then polls isEnabled() up to 5 times with Thread.sleep(1000) between polls. It calls ScanDevice() once the adapter reports enabled. Because this runs in a click callback, it runs on the main thread, so the UI blocks for as long as the polls take. The fix is to move the polling loop onto a background thread and keep the loop the same. ScanDevice touches the fragment and starts the animation, so I need to post it back to the main thread. m_animationTask.mHandler is a handler the fragment already holds, and I'm assuming it is bound to the main looper, so I'll post through it rather than add a new Handler. If the adapter never comes up within the polls, no scan starts, just as today.

In onStop, when m_deviceMonitor is non-null, the fragment cancels the animation and sets m_containsDevice. It also always calls NAC_StopDevice(). A scanning monitor has a null GetDeviceID(). Once the monitor has bound a tag it has an ID and may be mid-connect, so I'll call NAC_StopDevice only while the ID is still null. In both cases I'll drop the fragment's reference.

Letting monitors outlive the fragment means other threads can add to and remove from s_DeviceMonitorList while it is being iterated. Switching that list to CopyOnWriteArrayList with for-each loops covers this. Other fragments should probably guard against a null monitor lookup too. Tests should check that the click handler returns at once while Bluetooth is off, and that ScanDevice runs on the main thread. They should also check that a monitor with an ID survives onStop and that a scanning one is stopped.